The KYC email step no longer builds. It still calls the old keyboard-hiding helper in the `hear` package and the old connectivity check in the `terrorist` package. Those utilities have been consolidated elsewhere in the project, and sibling screens already use the new entry points. The wanted outcome is that the email verification screen compiles and behaves as before. That means the keyboard is dismissed when the user goes back and after a successful submission, and the "no network" message still appears before sending a code, signing in, or running the captcha flow.

Today `KycEmailActivity` does two things through helpers that are being reorganized. It hides the soft keyboard with `hear.KeyboardUtils.hide(activity, emailInput)`, once in the title bar's left-button handler and once in the `onSuccess` callback after submission. It also guards three network paths with `terrorist.NetUtils.isConnected()`: the code-text tap, the sign-in button, and the captcha flow. Keyboard hiding now lives on `hear.DeviceIds` as `hideKeyboard`, next to `getDeviceId`, which the login screen already uses for device ids. Connectivity moves to `terrorist.NetworkUtils.isConnected()`. So this file just needs its call sites retargeted.

I keep the arguments and surrounding control flow exactly as they are: same activity and `emailInput` view, same early `return` after `showMessage` with the `no_network_error2` string. I considered adding local wrappers, but a plain rename keeps this screen consistent with the others being updated in the same sweep. One ordering oddity stays as it is. In the back-button handler, `finish()` is called before the keyboard is hidden. I am not changing behaviour here, but I should check that the new `hideKeyboard` tolerates a finishing activity the way the old helper presumably did.

Other screens probably still reference `KeyboardUtils` or `NetUtils` and need the same update. A project-wide search should confirm none remain before the old classes go away. A test should pin down that with connectivity reported as absent, tapping the code text or sign-in shows the no-network message and makes no request. After a successful submission, `UserStatus.kycStep` should be 2 and the keyboard dismissed.